The cash receipt DTO has several setters with placeholder names that take a value and discard it. Because their names match nothing the server sends, the extra fields in a cash receipt payload (deletion flag and time, integration and verification flags, verifier, last-modified time, customer and sales person) have nowhere to land. Each setter should be named after the payload field it absorbs, so those fields are still accepted and quietly dropped, as they were meant to be.

Today CashReceiptDto has a set of setters whose only job is to accept a value and drop it: setIgnoredBoolean, setIgnoredFlag, setIgnoredString through setIgnoredString5, and setIgnoredBoolean2. Their names say what they do but not which payload field they stand for. If the JSON or bean mapper finds setters by property name, which is probably the case, none of them is ever used for a real key. Depending on the mapper's settings, a cash receipt response with keys such as deletionTime or verifiedBy may fail to map, or the keys may be silently skipped. I am giving each one the name of the field it exists to swallow: setIsDeleted, setIntegrated, setLastModificationTime, setDeletionTime, setVerified, setCustomerId, setSalesPersonId and setVerifiedBy.

I keep the bodies empty and keep each parameter type and return type as it is, some void and some returning this. I am not adding backing fields, because those values are not used here and no getters exist for them. What I still need to check is how the mapper derives a property name from setIsDeleted with a Boolean argument, and whether it treats the setters that return this as property setters. The same naming cleanup is going on in StockTransferEdit and the warehouse shipment DTOs, and CashSaleService moves to named setters. Any callers of the old names have to be updated, so I need to search for them.

A test should deserialize a realistic cash receipt payload that includes all eight extra keys. It should confirm that mapping succeeds and that the stored fields, such as documentNo, invoiceId and paidBy, come through unchanged.